Choosing a category from a spec row's spinner records the wrong one: the saved name, id and selected position follow the row's place in the list instead of the item actually picked. Separately, after a spec row is deleted, the duplicate-name check gets confused for the rows below it, refusing or allowing names wrongly. Each row should save exactly what the user picked, and duplicate detection should stay correct after rows are removed.

In the spinner selection handler, once the chosen name passes the duplicate check against selectedSpecNames, the spec's name, id and select position are filled from spinnerAdapter.getItemName, categories.get and setSelectPosition, all indexed with holder.getAdapterPosition(). That is the row's index in the RecyclerView, not the spinner item. So row 0 always stores category 0, row 3 stores category 3, whatever the user picked. The handler's `position` argument is probably the index of the selected spinner item, so I index with that. The key for selectedSpecNames stays holder.getAdapterPosition(), because that map really is keyed by row.

That map is the second problem. On delete the code only calls selectedSpecNames.remove with the removed row's index. Every row below then moves up by one in the adapter, but its stored name keeps the old key. The next lookup or put for those rows hits the wrong slot: names can pile up under stale keys and indexOfValue can match a value that no live row owns. Removing one key from a SparseArray cannot renumber the others, so I build a new array that skips the removed key and lowers every larger key by one, then replace the field. Keys below the removed row keep their values unchanged.

A test should pick a category that differs from its row index and check the spec's name, id and select position. A second test should fill three rows, delete the first, and check that the remaining rows' names sit under keys 0 and 1 and that a free name can still be selected.